In the room control screen, the throttled trigger subscription's disposable is not registered the way the presenter's other subscriptions are. Room control updates should be wired into the presenter's usual subscription tracking, so the subscription is cleaned up consistently and does not outlive the presenter.

Today, `RoomControlPresenter` subscribes `safeObservableObserver` to `throttledTrigger`. It feeds next values to a `RoomControlConsumer` and passes the disposable to `disposeOnDetach`. I want that disposable handed to `addSubscription` instead, which is probably the presenter's standard place for collecting subscriptions. That way this one is torn down with the rest and not through a separate detach-only path. The existing comment says the subscription is tied to detach rather than stop. I still need to check what `addSubscription` actually ties it to, and reword the comment if its lifecycle differs. The subscription setup and the Ecogaz/EcoWatt flag handling stay as they are.

Separately, the `ResultHandler` the file uses now has to come from `ValueFactory5`. I import it under the `ResultHandler` alias so that existing references in the file keep compiling unchanged. That name mapping is unclear, so I should confirm it matches the changes in the other files.

A test should cover two things. First, room control entries still update while the view is attached. Second, after the presenter is torn down, emissions from the throttled trigger no longer reach `RoomControlConsumer`.